ProgressButton still calls the click-animation and continue-button-enabling helpers as plain functions that take the view as an argument. The rest of the app is moving to receiver-style calls, such as `v.clickAnim()`. ProgressButton should use the same style so it builds against those helpers, with its tap and enable/disable behaviour unchanged.

Right now `enableButton` and `disableButton` pass `findViewById(R.id.button)` into `onBoardingSetContinueButtonEnabled` along with a boolean. The click listener passes the tapped view into `clickAnim(v)`. Other call sites, such as HornetAlertDialog, already call `clickAnim` on the view as a receiver. So the helpers are probably meant to be called on the view, and the old argument-style calls here no longer fit. The fix is to call both helpers on the view itself. Without an expected parameter type, `findViewById` cannot infer its generic, so I need an explicit `findViewById<Button>`. I'll still look the view up on each call rather than caching it, matching how the button is already fetched in the listener.

Behaviour should not move. The animation still plays on every tap, and `listener()` still runs only when the button's text is non-empty. A test should pin three things. `enableButton` and `disableButton` toggle the button's enabled state. A tap on an empty-label button animates without invoking the listener. A tap on a labelled button does both.